The code that toggles a notification group's expanded and collapsed look refers to dimension and drawable ids through holder classes whose naming differs across the project. Other code reaches the same dimensions through a differently named holder. We want each resource type to come from a single, consistently named holder that reads its ids from the app's resources, with the toggle working exactly as it does now.

SectionToggleRunnable picks `space_group_background_two` when variant is 1 and `space_group_background_three` otherwise. It shrinks or grows the background's height by that spacing relative to its current height, sets `item_background` when expanded or the two or three group background when collapsed, and gives both children a bottom margin of that spacing when collapsed and 0 when expanded. All of these ids come from `Dimens` and `Drawables`. Meanwhile NotificationListAdapter reads the same spacing dimensions from `DimenIds`, and NotificationListener uses `Styles` and `Drawables`. Two names for one dimension holder is confusing and invites them drifting apart.

I will point this class at `DimenRes` for both dimension lookups and at `DrawableIds`, whose fields read `R.drawable` at run time, for the three backgrounds. The field names stay the same, so the branching logic does not change. The relative height adjustment still only works if calls alternate between expanded and collapsed, and I leave that alone. The adapter and listener need the same switch, and it is worth a look whether anything else still uses the old holders before they go. A test should toggle a two-item group and a three-item group, and check that the background resource, height delta and child margins match the chosen variant in both directions.